When a chapter is unlocked, the new balance the server returns only updates the local purse cache. The remotely stored balance stays stale, so the coin and voucher counts shown elsewhere (e.g. the rewards screen) don't reflect what the unlock spent. Every unlock path should keep both in sync.

Today ChapterDetailNewHandler does something with the server's balance in two places. One is the vip == 1 branch. The other is the branch that handles failures, before the shield check. In both, it only calls cacheStore.setPurse with the coin, premium and dedicatedPremium triple. The remoteStore never hears about the new numbers. So anything that reads balance from remoteStore keeps showing the pre-unlock values. That is probably what drives the nCoinsValue and nVouchersValue fields on the rewards screen.

I'll add a remoteStore.saveBalance call right next to each setPurse, inside the same data.balance null check, so a missing balance still touches nothing. A reader that asks for a locked chapter can also land in ChapterUnlockSuccessHandler, which has the same gap in its success == 1 branch, so that handler needs the same fix.

I'm not centralising this in setPurse itself. The cache store probably shouldn't reach into the remote store, and other setPurse callers may not want that side effect. That still needs a look.

A test should check the whole flow. After check-in shows 15 vouchers, requesting a locked chapter through getBookPreview should leave the screen at 25 coins and 0 vouchers. That shows vouchers are spent first and the UI sees it.